The filter/screen fragment shared by the house list, map, community and other list activities has an inconsistent public API. The same action goes by different names in different places: closing the menu, selecting a location by index with or without a parent id, pushing in house-type or "more" filter data, and registering callbacks. This makes the activities hard to read and easy to wire wrongly. I want one clear, consistent set of operations used the same way by every activity. Filtering behaviour must stay exactly as it is.

Today each activity talks to screenFragment in its own dialect. HouseBaseActivity calls selectLocation with two arguments for a top-level area or business-district pick, and with three arguments (tab, id, super id) for a second-level pick. NewMapHouseActivity and HouseListFragmentActivity use selectSubLocation for that second-level case instead. Closing the panel is closeMenu in some activities and dismissScreen in the map activity. Filter data goes in through setHouseTypeBean, setScreenMoreBean and syncQuickFilters. Callbacks are registered with setScreenCallback and setListCallback, and the activity is told that filters were confirmed through onMoreTabChanged.

The cause is growth without a naming plan. Two entry points, the three-argument selectLocation overload and selectSubLocation, probably do the same job, and closeMenu and dismissScreen probably both just hide the panel. I'll collapse each group into one name on the fragment. applyDefaultIndexes takes a tab plus an id. applyIndexes takes a tab, id and parent id. hide closes the panel. setHouseTypeFilter, setMoreFilter and setFilterData feed filter state in. setLocationListener and setRequestListener register callbacks. The confirm callback in BaseScreenActivity becomes onApply. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. Renaming every call site at once is cleaner, since all callers are app activities.

Before merging I have to confirm that the three-argument selectLocation and selectSubLocation really behaved the same. HouseBaseActivity's cases 2 and 4 used the former, while the map and list activities used the latter. If they differ, one group of callers would quietly change behaviour. The same check applies to closeMenu versus dismissScreen. In HouseBaseActivity the house-type and more beans taken from the intent are passed in without a null check. NewMapHouseActivity guards against null, so the renamed setters still need a look at how they treat null.

Every activity that touches screenFragment has to move together: HouseBaseActivity, NewMapHouseActivity, HouseListFragmentActivity, MapScreenActivity (Kotlin), JiangYuActivity, CommunityListActivity and BaseScreenActivity. The callback interface that BaseScreenActivity implements must rename onMoreTabChanged to onApply. Any other implementers of that interface probably need the same rename or they will stop compiling.

Tests should pin down a few things. Each search-type case still selects the same tab, id and parent id as before, including the radius path that passes pageIndex. Toggling a quick filter still syncs the adapter's data into the fragment. Intents carrying house-type or more-filter beans still restore that state. The update-list broadcasts still close the panel and update the location label. Confirming filters still triggers updateMoreState.